The service logger's link type is being moved out of the servicelogger.log package: it now lives directly in the servicelogger package under the name LinkLog, and the event log type is similarly becoming CustomEvent. ThemeDetailDialogScreenModule in the follow screen still imports and calls the old Link type, so it will not build against the updated logger. Its view and close logs need to keep producing exactly the same element ids and targets, "close" included, while compiling against the relocated type.

Right now ThemeDetailDialogScreenModule imports Link from servicelogger.log. Its ViewLogs class builds view logs with ViewLog.create(getSpaceId(), getPageParams(), Link.create(elementId, target)), and closeLog does the same with the target fixed to "close". ClickLogs builds click logs through a fully qualified servicelogger.log.ClickLog.create(getSpaceId(), Link.create(...)), with the same two-method shape. The logger now exposes the link type as LinkLog in the servicelogger package, so every one of these references has to follow it.

The fix is a direct rename. I switch the import to servicelogger.LinkLog and replace the four Link.create calls with LinkLog.create, passing the same arguments. I am not adding a local alias or wrapper. Sibling screens such as ToolListScreen, ToolSettingScreen and FavoritesScreenModule are getting the same plain rename, and a shim would only keep the old name alive. ViewLog and the fully qualified ClickLog keep their servicelogger.log location, so I leave them alone. This module has no event logs, so the EventLog to CustomEvent rename doesn't affect it. The HashMap import stays as it is. Any other callers of the old Link across the project still need a look, since everything has to move together to compile.

Behaviour should not change. The element id and target pass through untouched, and closeLog still hard-codes "close" for both view and click logs. A test should call viewLog, closeLog and both ClickLogs methods with a sample element id. It should then assert that each resulting log carries that id and the expected target, with "close" for the close variants.